The video subscribe factory still looks up the running large node with MoziRunningLargeNodeManager.getInstance. Other call sites, such as the more button, already go through get. This call site should move to the same accessor, so that the large-node lookup is uniform across the conference UI.

In VideoSubscribeFactory, isHost compares the member node with the current large node. When large-screen unified is on, that node comes from LargeScreenNodeSelector. Otherwise it comes from MoziRunningLargeNodeManager.getInstance(confSession)?.largeNode. MoreButtonView already reads the node through MoziRunningLargeNodeManager.get(...), so the manager's accessor is probably being settled on get, and this site has not moved yet. I only swap the accessor. The null-safe chain stays, so a missing manager still gives a null large node and isHost false, and the subscription falls back to SLIDE_WINDOW at Low resolution. The unified-screen branch is left as it is.

I still need to check whether getInstance is being removed or kept as an alias. That decides whether the other callers also have to move now. A test should pin isHost: it is true, with MAIN_WINDOW at High, when the member matches the large node from get, and it is false when the manager returns null.